Opening a birthday item in the calendar item view can crash when the item has no birth details. The screen should open normally in that case, with the birthdate and age left unfilled rather than failing, while recurring and normal birthday items keep displaying as they do now.

Right now, when isBDay is true, the view code goes straight to birthDetails.getDisplayDate() and getDisplayAge(resources) to fill the birthdate and current_age text views. If birthDetails is null, for example because a birthday item was saved without a parseable date, that call throws and the activity dies. The fix is to fill those two views only when birthDetails is non-null.

I can't just add the null check to the existing if, because then a birthday without details would fall into the else branch and get treated as a recurring item, filling happens_date from mOccurrenceStartDay. So that branch has to become an explicit else-if on !isBDay. A birthday item with null details then fills neither block. Whatever comes later in this block is unchanged. A test should open a birthday item whose birthDetails is null and confirm there is no crash and happens_date stays empty. It should also confirm that a plain recurring item and a birthday with details render as before. Where birthDetails is set earlier probably still needs a look.